Text and divider lines in the device level point view come out slightly off on screen: the bold text size and the thin half-dp divider stroke don't match their dp values exactly. Paint sizes should keep their fractional pixel values so rendering is accurate on every screen density.

Right now `MDevicesLevelPointView` sets up its `textPaint.textSize` from the view's `textSize`, which is treated as dp. It also gives `linePaint` a `strokeWidth` of `dpToPx(0.5f)`. Both go through `DensityUtils2.dpToPx`, which probably yields a whole-pixel value. That is fine for layout sizes, but paint values are floats. Rounding a 0.5dp stroke can make it noticeably thicker, or drop it to nothing, depending on density and the rounding mode. Text sizes are snapped the same way. I'll switch both calls to the float-returning `dpToPxF`, so the paints get the exact scaled value. I don't want to change `dpToPx` itself, because other callers probably rely on its whole-pixel result.

The same problem appears in `LcdGuideView`, whose `cornerRadius` uses `dp2px(15f)`. That radius should move to the float conversion as well, for consistency. A test should check that a 0.5dp stroke stays fractional and non-zero on low-density screens, and that the text size equals textSize × density with no rounding.